The detail screens in the character/idiom search module cast every inflated row view to a concrete layout class, such as LinearLayout or ConstraintLayout, even though the code only calls findViewById on it and adds it to a container. Because of this, the Kotlin code ties itself to the root element of the row layout XML, so changing that root later would crash at runtime with a ClassCastException. It also leaves behind imports and casts that exist only to serve those casts. We want these screens to stop depending on the row's root type, with no change in what users see.

In the idiom detail activity, the content-binding code first clears binding.containerLy. It then checks each text section: content, comefrom and example, plus the joined thesaurus and antonym strings. For each section that is not empty, it inflates R.layout.view_chengyu_item with attachToRoot false, casts the result to LinearLayout, finds the title and content TextViews, sets their text and adds the row to the container. Nothing in this code uses a LinearLayout-specific API. The cast only serves as an assertion about the XML root of view_chengyu_item. It works today, but it is a trap. If someone swaps that root for a ConstraintLayout, every section throws at runtime even though the compiler accepts the code.

LayoutInflater.inflate already returns a View. A View has findViewById, and ViewGroup.addView accepts a View, so the simplest fix is to drop the cast. Once no cast remains, the LinearLayout import becomes unused and goes too. One alternative is to keep a cast and widen it to ViewGroup. That would still be a claim we never use, so I prefer no cast at all. Moving these rows to view binding would be cleaner in the long run, but it is a much larger change than this cleanup needs.

The same pattern shows up in sibling screens, and they should be fixed together so the module is consistent. SearchDianGuDetalisActivity casts view_chengyu_item to LinearLayout. SearchZDDetalisActivity casts view_item_intro to ConstraintLayout. Both casts and their imports go away. While I am in those files, I will tidy some nearby noise that has the same redundant flavour. I will drop the explicit Serializable cast in putExtra, which is probably redundant because the entity type is likely already Serializable, but that needs a check before the cast is removed. I will remove a stray semicolon. I will remove a `!!` on scanFileDatabase, which is probably non-null in DatabaseManager, but that should be confirmed first. Finally, I will inline a throwaway db local.

As for edge cases, the cast never affected which sections appear. The empty-section skipping stays exactly as it is: isNullOrEmpty for the scalar fields, and a check on the joined StringBuilder for the word lists. So an empty array, or one holding only an empty string, still omits its section. The findViewById lookups and the text assignments also stay unchanged.

A test should open each detail screen with a representative entity. It should then assert that the container holds one row per non-empty field, in order, with the expected titles. It should also check that a field that is null or empty produces no row. As a regression guard, changing the root of view_chengyu_item or view_item_intro to another ViewGroup should still render without crashing.